The image combo box popup misbehaves. If the popup is open and the user clicks the header or arrow to close it, it closes and then immediately reopens. Disabling the combo leaves an open popup on screen. The items' selected flags also drift out of step with the actual selection. Clicking the header should close the popup, disabling should close it, and only the selected item should be flagged as selected.

There are two popup problems and they have different causes. When the popup is open, a mouse-down on the header or arrow first deactivates the popup shell. The Deactivate handler calls dropDown(false), so by the time the click reaches the header's toggle, the combo is no longer dropped and the click opens it again. I want the Deactivate handler to skip closing when the cursor is inside the combo's client area, which covers the header and the arrow, so the click's own toggle closes it. Close falls through into the same case, so the cursor check must apply only to a real Deactivate. Otherwise closing the shell would stop hiding it. The second problem is setEnabled(false). It clears the flag that blocks dropDown and the arrow events but never hides an open popup, leaving a popup that can't be interacted with properly. Calling dropDown(false) before clearing the flag fixes that.

select() currently swaps selectedItem and redraws but never touches the items' selected flags. I will clear the flag on the previous selection and set it on the new one. An out-of-range index, such as -1 from the none cell, then leaves no item flagged. Listeners are still not notified, and both doc comments need updating. A test should open the popup, put the cursor over the header, fire Deactivate and then a header MouseDown, and assert the popup is closed. It should then reopen the popup, disable the combo, and assert the popup is closed again.